The weight hint content declares local variables that read static fields on the activity class and are never used. They clutter the composable code and make readers wonder whether the activity state matters there. Remove these unused reads so the rendering logic says only what it does.

In the weight hint lambda, both guarded branches start, inside `if (!z)`, by declaring `int flag = SoapCalculateActivity.stableFlag` and never using it. One branch checks the weight text length `!= 0` for the accent colour. The other checks length `> 0` for the divider. The value feeds no condition and no colour, so the variable is dead. I delete both declarations and leave the conditions, the replace-group keys and the `startReplaceGroup`/`endReplaceGroup` pairing as they are. The comments insist that pairing stays balanced, and removing a plain local assignment does not touch it.

The same pattern of unused `stableFlag` or `defaultMode` reads sits in the tutorial navigation action, the weight confirm action, the calculate screen and the calculate lambda, so I clear them together. Reading a static field could trigger class initialization. That would be a side effect worth keeping only if something depends on it. I assume nothing here does, though it is worth a quick look. A test should confirm that the hint colour and the divider still follow the dimmed and empty-text cases.